The find-password screen's code uses names that hide what it does. The space-blocking input filter's parameters are called charSequence, i, i1 and so on. The countdown tick receives a bare l. The reset request is stored in a variable named loginRequest, even though it is a RegisterRequest sent to findPwd. Rename these so the code reads clearly and later edits are less error-prone. Behaviour must stay exactly the same.

The screen currently builds an InputFilter whose filter override has the parameters charSequence, i, i1, spanned, i2 and i3. It returns an empty string when the source equals a single space, and null otherwise. The CountDownTimer's onTick takes a parameter l, divides it by 1000 and writes the "s后重新发送" label. It also enables mOkBt on every tick. The submit path creates a RegisterRequest from mPhone, mPwd and mCode and calls it loginRequest, even though it is passed to findPwd. None of these names says what the value is, and "login" is plainly wrong for a password-reset request.

I'll rename each one to the name the framework's own signature uses: source, start, end, dest, dstart, dend for the filter and millisUntilFinished for onTick. The request becomes registerRequest, after its type. I'm not going to rename the RegisterRequest class itself, even though the request is for a reset. That would reach into other files and other callers, and I want this to stay a local, behaviour-free cleanup. Each renamed symbol must change at every use inside its scope. That means source in the equals check, millisUntilFinished in the text computation, and registerRequest in both the receiver and the argument of getFieldMap. There is no logic change, so the existing behaviour is what a test should pin down. A typed single space is still dropped. The button text still shows whole seconds remaining. findPwd still receives the same field map.